In PlatformWindowInsets, getBoundingRects and getBoundingRectsIgnoringVisibility take a parameter named just `i`. Callers and readers cannot tell that it is an insets type mask. It should get a descriptive name so the API explains itself. This should match the parameter renaming being done across related wrapper classes.

Both overrides take an int named `i` and pass it to InsetsTypes.toPlatformType. They then hand the result to the same-named method on platformInsets. The value is a bitmask of inset types, not an index, and `i` hides that. Anyone reading the code or the IDE parameter hints has to trace the call to find out what the argument is. I'm renaming it to `typeMask` in both methods. That matches the wording the platform insets APIs use. It also fits the other wrappers being cleaned up alongside, like `flags` in writeToParcel and `fraction` in setFraction.

This is a rename only. The conversion through toPlatformType and the delegation stay exactly as they are, so behaviour doesn't change. Nothing else has to change with it. Overrides don't have to use the superclass's parameter names, and callers pass the argument by position. A dedicated test would add little. The existing insets tests should still pass, since they confirm the delegation still receives the converted mask.